In the swipe-to-delete list, a row swiped slowly to the left does not follow the finger. Each small move seems to count on its own instead of adding up from where the finger first touched, so a slow drag barely moves the row and may never reveal the delete area. A fast swipe works. Rows should slide by the full distance the finger has travelled since touch-down, whatever the swipe speed, and this should be covered by a test.

In DeleteListView's onTouchEvent, the move handling has two modes. Once isOpen is set, downX and downY are reset on every move on purpose, so dx is an increment added to the child's current translation and clamped between -deleteMaxWidth and 0. But at the end of the move handling, downX and downY are also reset on the path where the row is not yet open. So before opening, dx is probably only the distance since the previous move event rather than since ACTION_DOWN. A slow drag produces many tiny deltas, and the row ends up reflecting only the latest step instead of the whole gesture. That explains why fast swipes work and slow ones don't.

The fix I want is to stop resetting downX and downY on the not-yet-open path, so the displacement there is measured from the original touch-down point. I'll keep the per-move reset in the isOpen branch, because its incremental-plus-clamp logic depends on it, and I'll reword that branch's comment to say the reset applies only once the row is open. I'm not going to add per-move reset plus accumulation to the closed path, because that would give two ways of tracking the same quantity. I still need to check how the closed path decides to set isOpen, so that measuring from the original point doesn't open the row too early or skip the hand-off into the incremental mode.

For the test, I'll build a Robolectric Activity, attach a DeleteListView with an ArrayAdapter over the fitforce_data_center_item_data_delete layout, and settle. Then I'll dispatch one ACTION_DOWN at the row centre and five ACTION_MOVE events, each 8 px further left, at 16 ms intervals. The assertion is that R.id.time ends at translationX -40, the total distance. This assumes deleteMaxWidth in that layout is wider than 40 px so the clamp doesn't interfere, and I need to confirm that.